The auth coroutine jobs, such as InvalidSessionJob, depend on a helper in the unrelated app.calls package just to rethrow a failed resumption result, and they implement Function2 as a raw type. The auth package should use the standard Kotlin result check and generic typing instead, so it no longer depends on the calls code.

Today InvalidSessionJob's invokeSuspend calls AppHelpers.throwIfFailure on the incoming result before it sets the "Session invalide" Error. That forces the auth package to import app.calls. The check only rethrows a failed result, and kotlin.ResultKt.throwOnFailure does the same job. I switch the call to throwOnFailure and keep it at the top of invokeSuspend. A failed result then still throws before any state write, so the Error is not published on failure. The class also implements the raw Function2. I give it Function2<Object, Object, Object> so the compiler stops warning about raw types, and no behaviour changes.

The same pattern appears in the sibling jobs: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. I update all of them together so none still imports AppHelpers. After that, whether AppHelpers has other callers still needs a look. A test should pin two things: a failed result throws with no state change, and a success result still sets the Error.